Several of our data providers, models and view models keep their collaborators and internal pipelines fully private. In MidjobDataProvider, for example, that covers the injected providers, the live-map loaded flag, the persistent map state, and the flows that fetch the live map and build persistent map data. Same-module unit tests cannot reach or drive these pieces directly. They can only check the public output, which makes the loading-order and retry behaviour hard to pin down. We want these internals reachable from tests inside the module, with no change to runtime behaviour or to the public API other modules see.

Today MidjobDataProvider holds mapDataProvider, missionStatusDataProvider, assetStatusProvider, timelineDataProvider, mapsRepository and mapEditCapabilities as private constructor properties. _liveMapLoaded and _persistentMapData are private MutableStateFlows, exposed publicly only as read-only StateFlows such as liveMapLoaded. fetchLiveMap and fetchPersistentMapData are private flow builders. fetchPersistentMapData combines metadata, the persistent map and the live-map flag, and its doc comment says it waits until each has emitted once and then rebuilds on any change. Those conditions are exactly what I want a test to exercise in isolation, and private visibility blocks that.

I'm widening these members to internal rather than public, so nothing leaks outside the module. I'm not adding test-only accessor methods or a @VisibleForTesting wrapper layer, because that would add surface for no real gain. I'm not restructuring the class into separately injectable pieces either, because that is a much larger change. assetDataProvider and scopeHolder stay private. Tests don't need to poke them directly: fetchLiveMap's dependency on assetDataProvider.viewData can be driven through the constructor. The same approach applies across the other classes that change alongside this one, including AssetStateModel, MissionCompletionTracker, SpacesInteractor, RoutineSettingsProvider, AutomationsViewModel, SpacesSelectorViewModel and the space-details helper functions. Behaviour must stay identical; only visibility moves.

Internal mutable state flows such as _persistentMapData can now be written from anywhere in the module, not just from tests. Other production code in the module should keep going through the public read-only flows, and review should watch for that. A test should then pin down a few behaviours. fetchPersistentMapData should not emit until metadata, the persistent map and the loaded flag have each emitted. It should re-emit when _liveMapLoaded turns true. fetchLiveMap should start only once viewData is non-null.